The row items no longer match the shared UniversalItem contract. It now exposes the data id and the view-binding creator as properties, and it passes the bound item as nullable. DynamicSettingsToggleItem and the other list rows need to be brought in line so the list code compiles and binds as it did before.

DynamicSettingsToggleItem overrides getDataId() and getViewBindingCreator() as functions. Its bindView takes a non-null UniversalItem. The interface probably now declares dataId and viewBindingCreator as properties and takes the item parameter as nullable. The other rows (MultiDayScheduleRow, OverviewRow, PicklistItemRow and the product rows) are being moved to that same shape. I turn both methods into read-only properties with getters. The data id still returns title, so the KDoc note that equal titles give equal ids stays true. The creator is declared as (android.view.View) -> androidx.viewbinding.ViewBinding and still returns DynamicSettingToggleItemBinding::bind.

The bindView parameter named binding becomes UniversalItem?. The body never reads it and shadows it with a local binding taken from the DynamicSettingsToggleView, so a null value does not matter here. I keep that shadowing as it is. Nothing else in the class should need to change. Other implementers of UniversalItem outside this set still need a look. A test should confirm that dataId equals title and that binding a row with a null item still fills in the title.